The mapper implementations name their mapped lists `list`, `list1` and so on. A reader has to look up each type to see what is being appended to the descriptor. The local names should say what each list holds, so the append-when-non-null blocks read clearly. Behaviour stays exactly the same.

In `ComponentsMessageTraitMapperImpl_`, the tags block and the examples block work the same way. Each checks that the descriptor's list is non-null, then calls the nested mapper's `toDescriptors` with the message's collection and the scanner. If that result is non-null, it calls `addAll` on the descriptor's list. The locals are `list` and `list1`, and those names carry nothing. I'm renaming them to `tagDescriptors` and `messageExampleDescriptors`, after the element types `TagDescriptor` and `MessageExampleDescriptor`. That keeps the pattern uniform across mappers. A shared helper would also remove the duplication, but it would change the structure. A pure rename keeps the generated-style shape that the neighbouring mappers share.

The same rename applies to `InfoMapperImpl_`, `ServerMapperImpl_`, `ComponentsMapperImpl_` and `MessagesMapperImpl_`. In each case the new name follows the descriptor type. Semantics stay identical. Both null checks stay in place, items are only appended and never removed, and the `final` modifiers stay as they are. Existing mapper tests should still pass unchanged. A regression test should confirm three things: existing tags and examples are kept, new ones are appended, and a null descriptor list leaves the result untouched.